The integration-check code is hard to read and maintain because its core types and fields have meaningless single-letter names. A check result exposes its message, detail and status as a, b and c, and a per-adapter record exposes its name and its adapter, SDK and configuration results as a, b, c and d. Anyone changing the integration logging or the mediation report has to keep looking up which letter means what. The wanted outcome is descriptive names for these types and their fields, with the logging behaviour, priorities and output text left exactly as they are today.

The static method c in e_2 logs one integration result. It reads the status byte from result.c. Statuses 5 and 7 log at priority 5, 6 and 8 log at priority 6, and 0 logs nothing. It prints the message from result.a after a prefix of the form "> [ name kind ]: ". If result.b is non-empty, it also prints that detail text, but only for statuses 6, 7 and 8, and status 7 lowers the detail priority to 5. In the mediation case of run, the code casts integrationReport.f to b_2 and logs it. It then walks the report's list of f_2 records and calls c with each record's b, c and d fields as the Adapter, SDK and Configuration results.

Nothing here is broken. The trouble is that the letters hide the meaning. Worse, c is both the method name and the status field. The shapes already show what each field is: the constructor parameters are named message, detail, status, and name, adapter, sdk, configuration. So I'll rename the types to IntegrationResult and AdapterIntegration and use those parameter names for the fields. I don't want to add accessors or wrap things in another type. A plain rename of public final fields keeps every call site mechanical. I'm leaving the method name c and the class e_2 alone for now, so the change stays focused.

The rename touches every user of these types. That includes the report builder g_2, whose f field and c list change their element types. It includes the listener interface c_2, whose method a takes a result; it becomes IntegrationResultListener with onResult. It also includes the Kotlin dispatcher branch that casts to that interface. Other references across the project still need a search so nothing is left pointing at the old names.

Behaviour must not move. The existing test integrationLinesFollowTheStatus only needs to construct the renamed type. It should still show two lines at priority 6 for status 8, and two at priority 5 for status 7. For status 5 it should show only the main line, and for status 0 nothing at all. That test pins the status-to-priority mapping and the detail gating through the rename.